In the income and expenditure input screen, two things go wrong. If I add a line by hand, open it again from its row and save it with a new amount, the row does not reliably show the edited line. The edit should replace exactly the line I tapped, and that row should show the new amount. Separately, lines sent to the server carry the billing period's start as their expected payment time. Fast-input bills have their own back-pay date, ten days ahead in the test case, and that date is what should be sent.

When an edited entry comes back, the modify branch walks getBalanceSheetList() and picks the entry whose getId() equals the returned addSZ's id. It then removes that entry, appends addSZ and redraws the row with addView. Ids are only reliable for fast-input entries, where they are the list index as a string ("0", "1", …). A hand-added line's id is probably null or not unique, so the match can miss, pick another entry or throw. I will match on the bean that the tapped row displays, comparing by reference against itemView.getTag(). addView probably sets that tag, and I need to confirm it does. This ties the replacement to the exact row the user opened whatever the ids hold. The null check on balanceSheet is no longer needed, because a null entry never equals a non-null tag. The loop should still stop after the first hit so it does not keep iterating after modifying the list. The comment on the id assignment should stop saying the modify branch depends on these ids. setSzListBeanInfo still parses them back to int for the type.

In the conversion for saving, setPredictTime currently reads getBeginTime(). That is wrong for fast-input entries, whose expected time is the back-pay date. It should read the entry's own getPredictTime() and skip it when that is empty, the same way the neighbouring fields are handled. Hand-added entries without a predict time then send none, where before they sent the start time. I should check that the server accepts that.

The test should add a line, reopen it from row 0, save it with 11000 and assert that the row reads "11000元". The fast-input assertions that follow keep working on the same rows container.